Screens currently announce themselves through the common title-bar helper, and each screen calls it in its own way (setTitle, setup, init). We want every screen, including the account tab, to report its view through the shared tracking utility under the new util package, with one consistent call.

In FragmentAccount, onActivityCreated calls TitleBarUtil.setTitle(mainActivity, "账户", "", "") and then setupViews, which must come after onCreateView because it finds views through rootView. Across the app the same helper is used as setTitle, setup and init with the same four-argument shape. Helpers are moving out of common.util into com.calvatra.yiqian.util: SignUtil, Md5Util, AndroidUtil, InputValidator and TrackUtil. So I'm swapping the import and the call for TrackUtil.trackView with the same arguments, matching what the home, buy-credit, auth-merge, hand-password and information screens do.

I leave PreferenceHelper imported from common.util, as the other screens do. The call must stay before setupViews so ordering doesn't change. I should confirm that TrackUtil.trackView takes the fragment's host activity plus three strings, and that nothing else in this file still references TitleBarUtil. A check should confirm that the account tab reports "账户" once when it is created and that its views still bind.